ConfirmSwipeTest is not isolated from the tests that run before it. The QPOS 3.5 swiper controller is a process-wide singleton, so it can keep the Bluetooth adapter an earlier test set up. Each test should start as a fresh process would, with a controller bound to its own adapter.

Today setUp calls Trading.freshProcess(), resets the TestCard flags and starts the app. DCSwiper keeps its controller in a static field named "instance", and nothing clears it between tests. Under a shared test process the first test to build it wins, and later tests get a controller holding a stale Bluetooth adapter. That probably breaks swipe flows depending on test order. A fresh process would create it again and pick up this test's adapter.

DCSwiper is library code and probably offers no public reset, so I clear the private static "instance" field by reflection, before app.start() builds anything. Another option is doing this inside Trading.freshProcess(), but it is probably shared by tests that never touch the 3.5 swiper, and it needs a look before moving it there. The check that matters is that ConfirmSwipeTest passes both alone and after other swipe tests, with the swiper using the current adapter.